The shared fragment base class and some helpers it relies on are being reshaped so that Kotlin code reads them as plain properties. The map activity becomes a nullable property, and "limited while driving" becomes a read-only property. A few other members change the opposite way: the bottom sheet manager's "shown" check, the navigation helper's "during navigation" check, and the toolbar accessor become function calls. The break spot map fragment and other fragments still use the old forms and no longer compile. They need to work against the new API with no change in behavior.

Today the break spot map fragment reaches its host map activity through getMapActivity() everywhere. That covers reading the truck's car type for the narrow-button text and for onInit, opening the post-break-spot page, going back, showing the route plan top, and passing the activity into BreakSpotMapViewHelper and BreakSpotBottomSheetViewManager. It declares itself limited while driving by overriding an isLimitedWhileDrivingPage() function. Its back handling reads isShownBottomSheet on the bottom sheet manager as a property. The base fragment and the manager are changing shape, so every one of these call sites has to follow.

The cause is purely an API-shape change in shared code. The base fragment now exposes the map activity as a nullable property, which I'll reach as mapActivity. isLimitedWhileDrivingPage becomes an overridable val, so my override has to be a property override with a getter returning true; a function override would no longer override anything. isShownBottomSheet on the bottom sheet manager becomes a function, so the back-press check becomes isShownBottomSheet() == true. The other fragments that move together follow the same pattern. InterchangeSelectMapFragment calls isDuringNavigation() on the navigation helper, and CommunitySpotListMapFragment uses getToolbar() on its toolbar helper.

I'm doing a mechanical rename at each call site rather than adding a local getMapActivity() shim in this fragment. A shim would keep two spellings alive and hide the real API. I'm keeping the null-safe chains exactly as they are: mapActivity is still nullable, and a missing activity should still silently skip the action, as it does now. I'm not caching the activity in a field either. The fragment can outlive or precede its attachment, and reading the property at each use keeps today's per-call lookup.

A few subtleties must survive untouched. The car-type reads deliberately use a plain let rather than ?.let, so onInit and onClickNarrowButton still run with a null car type when there is no truck. In onViewCreated, mapViewHelper.init is evaluated with bottomSheetManager != null before the manager is assigned. That ordering is what makes the flag mean "view recreated", so I must not reorder while editing the constructor arguments. isBackFromPost is reset right after onInit, and onBackPressed always returns true. Both stay exactly as they are.

Other files change alongside. The interchange select, post break spot, spot share spot list and community spot list fragments get the same replacement of the activity accessor. The interchange and community fragments also take the isDuringNavigation() and getToolbar() call forms. Probably other subclasses of the base fragment need the same edit. Anything else overriding isLimitedWhileDrivingPage as a function will also fail to compile and needs a look.

Tests should pin down that behavior is unchanged. isLimitedWhileDrivingPage still reports true for this fragment. Back press closes the bottom sheet when the manager reports it shown, otherwise it asks the action handler to go back, and it returns true either way. onInit receives a null car type when the data manager has no truck, and isBackFromPost is true only for the first view creation after tapping register. With no map activity attached, the register, back and route-top actions skip their map activity calls and do not crash.